The kits tests keep their own copies of view-search, text-listing, login, start-next and clock-ticking helpers. The other job tests use shared equivalents under different names. Both suites should use one set of helpers, so fixes land once and the tests read alike.

Today KitSteps defines logIn, startNext, texts, withText and settleTicking itself. settleTicking wraps settle and idles the main looper 100 ms per round before checking the condition. The job tests such as UserJobsTest already call texts, itemWithText and await from their own base. So the same logic exists twice under two sets of names. I want to drop the KitSteps copies and point the kits tests at the shared helpers. I'd rather do that than rename one side while keeping both bodies.

The push banner test should wait with the shared await, letting the clock run 100 ms a round, and look up its banner texts with find instead of withText. The message and upgrade tests switch from texts to textList and from withText to find. settleLaidOut keeps its layout-per-tick behaviour but builds on await with the same 100 ms step. Its comment should say so. I still need to check that KitSteps' parent provides find, textList, await with a tick argument, startNext and logIn with the same semantics. That means depth-first first match for find, and startNext building the activity through setup. Unused imports go too. The existing kits tests passing unchanged in behaviour is the check that matters.